The options and records code around the menu uses names that do not match what the values mean. The getter called "SFX level" returns the sound on/off flag, the "music toggle" is the auto-throttle option, and "vibrate" is slow motion. A setter named for music level stores vibration, and the one named for unlocked levels stores music volume. Best lap times are loaded through "profile" calls. This misleads anyone changing the settings screens or the pause menu. Every name should say what it holds, and nothing a player sees or has saved should change.

The settings array in MessageMenu is indexed by slot, and I can read the real meaning of each slot from what it is tied to. Slot 2 comes from RecordStorage.getSoundFlag. Slot 3 comes from getSpeedLevel and is written back through setSpeedLevel, but case 10 of onValueChanged fills it from Music.musicVolume. Slot 4 goes through get/setControlMode, which case 11 drives with Music.maxVolume on the vibration screen. Slot 5 sets Rider.ready and record byte 3, and that is the auto-throttle option. Slot 6 sets RaceTrack.throttled and record byte 4, and that is slow motion. The accessors, the storage calls and the static fields in Rider, RaceTrack and Music all carry the wrong meaning. The same goes for unlockedLevels, which comes from getDifficulty and counts unlocked tracks. It also goes for loadProfile and saveProfile, which read and write a track's best time into a Timer.

So this is a pure rename, and the goal is that behaviour stays the same. Record indices, the slot numbers and the 0/1 conventions all stay as they are. For sound, 0 means on, because Music.play returns early when the flag is 1. Auto throttle and slow motion are on when the stored value is 0. I don't want to flip any of these conventions to make them read more naturally. That would change how saved data is read on devices that already have stored settings.

One hazard needs care. The name setMusicLevel already exists and currently stores vibration. After the rename it should store music volume, which the current setUnlockedLevels does. getMusicLevel already returns slot 3, so the new pair will line up with it. But any caller I miss would still compile and quietly write the wrong slot. So I have to move every caller in the same pass. That includes MessageMenu's case 10 and case 11, and PauseMenu, whose music-level helper calls setUnlockedLevels and whose option table calls the old getters. Music's static fields change together with it: sfxVolume becomes sound, lastState becomes the volume step, maxVolume becomes vibration, and its private state becomes the sound flag. Rider.ready and RaceTrack.throttled get the auto-throttle and slow-motion names. RecordStorage needs matching renames for its difficulty, speed-level, control-mode and profile methods. The static initializer at the bottom of MessageMenu reads through those same methods, so it must switch as well.

I'll also take out the (byte) casts at the case 12 and case 13 call sites. The setters take an int and the value is always 0 or 1, so the cast does nothing but add noise. In PauseMenu, some comments label the menu cases wrongly. A helper named as if it saves settings actually restarts the music track. Those should be corrected at the same time, so the file doesn't keep the confusion I'm removing here.

I considered replacing the magic slot numbers with named constants. That would touch the record layout code in RecordStorage too, and it would widen a change that should be easy to check by eye. Renaming alone fixes the misleading names, and the array layout stays exactly as it is now.

A test should toggle each option and check the stored state. It should confirm that sound, music volume, vibration, auto throttle and slow motion each end up in the same settings slot and record byte as before. It should check that winning a track bumps the unlocked-track count only when unlockedTracks <= resultLevel + 1. It should also check that a best time saved for a track loads back with the same label, minutes, seconds and centis. Running it against a store created by the current build would catch any slot mix-up.